The offline-push setup in IMMessageManager, where a custom message is sent, uses names that are hard to read. Examples are fcMsg, mMessageInfo and offMsg, and the "m" prefix makes a local look like a member field. The same problem shows up elsewhere, such as mAtv in the third-party login flow. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

Today the send path builds a custom V2TIM message from the wrapper JSON. It then creates an OfflineMessageContainerBean whose entity is an OfflineMessageBean holding the content, the sender's user_id and fromUser. That container goes through Gson into UTF-8 bytes for pushInfo.ext, and pushInfo.title is read from the entity's fromUser.user_nickname. The logic is fine, but the names fcMsg, mMessageInfo and offMsg hide what each object is. The "m" prefix also suggests a field when the value is a local. I'll rename them offlineContainer, offlineMessage and offlineJson so each name says what it holds at that stage: container, inner entity, serialized payload.

This is a pure rename. The field assignments, the Gson call, the UTF-8 encoding and the title source all stay the same. The comments about ext and the wrapper payload still describe the code correctly. I need to catch every use inside the method, including the title line, so nothing points at a name that no longer exists. The rename in LoginViewModel (mAtv to topActivity) follows the same pattern. No test change is needed beyond a build. If a test already covers the ext payload, it should still decode to the same container JSON.